`select -sym_diff` gives the wrong result when the active set holds the same object more than once. If the popped set also holds it, every copy should drop out. Instead one copy survives. For example, {a} against an active set of {a, a} should leave an empty set.

The executor copies the popped set's objects into `cmpList`, then walks the active `list`. For each object it checks whether `cmpList` contains it. If so, it removes every copy from `cmpList`. Otherwise it adds the object once to `newList`. The check runs against the same list the loop is shrinking. After the first copy of a shared object, `cmpList` no longer holds it, so the second copy in the active set looks like it is held only by the active side and lands in `newList`. That breaks the rule in the comment that an object held by both sides is dropped entirely.

I'll keep a second, untouched copy of the popped objects, `topList`, and test membership against that. `cmpList` still gets pruned, so the remaining popped-only objects presumably still flow into the result the same way. The empty-active-set path is not affected. The test should push {a.txt-1:ascii:1}, set the active set to that object twice, run `-sym_diff`, and expect a count of 0.